The parameter names on `SdkPrinter`'s `applyCommand` and `setDensity` are misleading. `CMDFull` breaks Java naming convention, and `msg` for a density value suggests a message. I want clear, conventional names so callers and IDE hints read correctly. Behaviour must not change.

`applyCommand` takes a string named `CMDFull`, passes it to `engine.execute`, and returns true when that succeeds. `setDensity` takes an int called `msg`, clamps it into 1..5 by overwriting the parameter, copies it into `density`, and hands that to `getEngine().setDensity`. The naming is the only problem. `CMDFull` reads like a constant, and `msg` tells a caller nothing about what the number means. I'll rename them to `command` and `level`, which describe what each one actually holds.

This is a rename only. The clamping and the execute call stay exactly as they are. I thought about removing the reassignment of the parameter in `setDensity`, or the redundant `density` local, but that would turn a pure rename into a logic change, so I'm leaving both alone. Java parameter names are not part of the method signature, so callers don't need to change. Any existing test of the clamping (values above 5 become 5, values below 1 become 1) should still pass unchanged.